The alert-log request handler in AlertLogIDHndlr picks its action by comparing the request sub-type against bare numbers (16, 15, 14). These are hard to read, and they can silently drift from the sub-type codes defined elsewhere. The dispatch should use the shared, named sub-type values so the meaning is clear and stays in sync.

Today the switch on r.subType uses raw literals. 16 returns the full log text for requestData.alAlertLogID through accessor.getText, 15 calls clear(), and 14 calls delete(). Nothing ties these numbers to whatever sends the requests. A reader has to guess that 14 means delete. If the codes are ever renumbered, this handler quietly falls into the default branch. The server's request-handler registry, ServerHandlers, already appears to hold the named sub-type codes. I will import it and switch on ALERT_LOG_MSG, CLEAR_ALERT_LOG and DEL_ALERT_LOG.

For this to compile as case labels, those fields have to be compile-time constants (static final ints initialized with literals). I still need to check that in ServerHandlers. I also need to confirm they really equal 16, 15 and 14, so behaviour is unchanged. Defining new local constants here would just repeat the duplication. A test should send each of the three sub-types and check that the right branch runs. It should also check that an unknown value still reaches default.